SuggestActivity refers to the activity-type and file-type enums through names like GlobalEnums$ActivityType and GlobalEnums$FileType, which are written as if they were separate top-level types. The enums are being moved to sit inside GlobalEnums, the holder class that is currently empty. Once that happens, the suggestion screen must still compile and keep sending the same suggestion type and upload business type.

SuggestActivity currently imports GlobalEnums$ActivityType and GlobalEnums$FileType. When it builds a ComplainInfo it sets the type from SUGGEST.getVal(), and each uploaded FileInfo takes its business type from UNIVERSAL.name(). Right now GlobalEnums is final and empty, and the enums that share its prefix are separate top-level types. Those enums are being folded into GlobalEnums as nested types. ActivityType keeps SUGGEST mapped to "7" and keeps the getVal() accessor. After the move the dollar-sign names no longer resolve as source identifiers, so this file would fail to compile.

I could keep a top-level GlobalEnums$… shim just for compatibility, but that duplicates the enums, and other activities such as SubmitMaintenanceActivity and NoticeDetailActivity are being switched to the nested form anyway. So I import GlobalEnums itself and write GlobalEnums.ActivityType.SUGGEST and GlobalEnums.FileType.UNIVERSAL. I also add nested-type imports for ActivityType and FileType, which is harmless. Behaviour should stay identical, because getVal() on SUGGEST still returns "7". UNIVERSAL.name() is the constant's name, and that stays the same as long as FileType still declares UNIVERSAL, which I still need to confirm in the new FileType. Remaining dollar-name references elsewhere in the project need a sweep. A useful test would check that a submitted suggestion carries type "7" and that its images carry the business type "UNIVERSAL".